In the About screen's update flow, the version fields are stored under misleading names. The download address lives in a field called versionName, the version name in versionCode, and the release notes in updateUrl. Each field should hold what its name says, so the update dialog and download stay correct and are easy to maintain.

Right now AboutHandler fills the activity's fields in a shifted way when a newer version is available. versionName gets the reply's "updateUrl", versionCode gets "versionName", and updateUrl gets "versionContent". The dialog listener then shows versionCode as the title and updateUrl as the message. The OK listener opens versionName as the download URI. It works only because every reader knows about the shift, and comments have to explain it. Any new reader of these fields would probably take the wrong value. I want each field to carry its own key: updateUrl, versionName, and a new versionContent field in place of versionCode, which nothing will need anymore.

I could keep the field names and only fix the comments, but that leaves the trap in place. So I'll rename and reassign in AboutHandler, AboutActivity, AboutDialogShowListener and AboutDialogOkListener together. They have to change as one, or the dialog and the download link break. I should still check for any other reader of versionCode in the project. A test should pin down that, after a reply with a newer version, the dialog title shows the reply's versionName, the message shows its versionContent, and OK opens its updateUrl.